GroupList stacks its rows directly against the dividers, and each row is only as tall as its content. Screens that need airier lists, or rows of a uniform minimum height, cannot get that from the shared component. They end up padding every row by hand and inconsistently. GroupList should let callers ask for vertical breathing room around dividers and a minimum row height, with the current look staying the default.

Right now GroupList wraps everything in a GroupCard. It draws ListDivider(inset = inset) before every row except the first and calls row(i, item) with no wrapper, so row height comes entirely from whatever the caller renders. I want two new parameters, both defaulting to 0.dp so existing callers render as before. The first is a spacing, split evenly as vertical padding on the divider, so half sits above and half below. The second is a minimum row height, applied through a Box with heightIn(min = ...). Centring the content vertically at the start keeps short rows from sticking to the top once the minimum kicks in.

Putting the spacing on the divider, not on the rows, means nothing is added above the first row or below the last. That keeps the card's own padding in charge of the edges. I'm assuming ListDivider already takes a modifier as its first argument, which needs a check. The Box changes how a row that fills its width gets measured, so that deserves a look too. Tests should pin three things. A single item gets no spacing. The gaps add up to spacing × (n−1). A row shorter than the minimum height is lifted and centred.